The connection callback that clears the default account implements an interface with unclear short names (c_2.b_2, with methods G2 and O). This makes its role as a connection callback hard to see. Related classes use the same names. It should read as the standard GoogleApiClient ConnectionCallbacks with onConnected and onConnectionSuspended, and behaviour should not change.

Today ConnectedCallback implements com.google.android.gms.common.api.c_2.b_2. G2(Bundle) reads the client from resultRef, casts it to c_2, null-checks it through PendingIntentHelper.checkNotNull, and calls client.clearDefaultAccount with the callback and true. O(int) does nothing. Nothing is wrong with the logic. The names simply hide that c_2 is GoogleApiClient, b_2 is its ConnectionCallbacks, and G2 and O are onConnected and onConnectionSuspended. I switch the implemented interface, both method names, the cast type and the override comments to the GoogleApiClient forms. The body of onConnected keeps the same null check and the same clearDefaultAccount call, and onConnectionSuspended stays empty.

This only compiles if every implementer and caller moves together. ConnectionCallbacksDelegate, ConnectionFailureListener and ConnectionFailedCallback take the same renames, including onConnectionFailed and Api in place of a_2. Code that still calls G2 or O, or casts to c_2, probably needs a look across the project. I keep the null check as it is, because the reference must hold the client by the time connection succeeds. A test should check that onConnected with a populated reference calls clearDefaultAccount with the stored client and the callback. With an empty reference it should fail the check. onConnectionSuspended should report nothing to the callback.